The start-flow test keeps its own small helper for advancing the main looper, and it measures waits with java.time.Duration. More test classes now cover the main screen, the mine tab and the VIP page, and they all need the same kind of waiting. The start test should wait the way they do, through the shared test helpers, so the suite has one way to let time pass and not a copy in each class. What the test checks stays the same: the splash, the first-launch guide, and the main screen's tabs.

Today StartTest has a private idle(duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). It uses it with Duration.ofSeconds(2) after the splash and Duration.ofSeconds(1) after each of the first two guide clicks and after MainActivity is set up. The new MainScreenTest, MineTabTest and VipTest all go through a shared Pages object, which has tap, main, next, pageOf, reset and idle taking milliseconds. VipTest calls Pages.idle(1000) for the barrage. Keeping a second looper helper in StartTest only duplicates that.

I'll replace each call with Pages.idle and the same amount in milliseconds: 2000 after launching the splash and 1000 at the other three spots. Then I'll drop the private helper and the now-unused Looper and Duration imports. I'm not routing the clicks through Pages.tap or using Pages.main here. The guide and the splash are built directly with Robolectric.buildActivity, which matches what the test is pinning down: the real start path with its intents.

This assumes Pages.idle advances the main looper by the given milliseconds, the same as idleFor did. I still need to check its body to be sure it doesn't also flush other loopers or reset state. The other tests call Pages.reset in @After. StartTest has no teardown, so I should look at whether anything it touches leaks between classes. The assertions stay as they are: splash finishing, "下一步" turning into "立即体验", the intent target, and tabs "0", "1", "2" with "0" current.